The watch app has no way to record a session from the main screen. Users want a Record button there. Tapping it should ask for microphone access. Once access is granted, it should start recording, with audio streamed to the phone, using a 50-minute session length. The test suite also needs to keep working against the fake data layer. Watch-bound messages should be addressed to the watch's real node id, not a hardcoded name. This matters because the test bus may not accept a made-up node id, and because recording is the headline watch feature.

Right now the main activity test covers the connect flow and the start-session flow. The phone answers the defaults request by sending to a literal "watch-node" id. That only works if the fake bus routes by that exact string. I'm switching it to DataLayerBus.watch().getId() so the message reaches whatever node the watch actually registers as. Delivery then no longer depends on a made-up id matching. The rest of that test stays as it is: it sleeps, taps Start, and checks that WatchTimer's duration is 30 minutes and that "Session running" and "Stop" appear.

The new behaviour is a Record button on the main screen. Recording needs RECORD_AUDIO. It is a runtime permission, so the activity has to request it and only start work in onRequestPermissionsResult. I want the test to drive the real path. It taps "Record" and reads ShadowActivity's last permission request to check that the first requested permission is RECORD_AUDIO. It then grants the permission on the application shadow and feeds a PERMISSION_GRANTED result back with the same request code. Starting recording straight from the click would skip the permission step and break on real devices, so the test follows the grant-then-start ordering.

After the grant, the activity should start the recording service. The test checks that the next started service intent has action "start" and duration_min 50. This matches the extras that the recording service test builds by hand with action, session_id and duration_min. I'm not asserting the session id here, because it is probably generated fresh each time. The denied path is not tested yet and still needs a look. Ideally a denial starts no service at all.